The cache manager reads holding fields through single-letter accessors such as v(), q(), C(), H() and h(). Nothing in those names tells you which field each one reads, and the same letter can read one field and write another. A wrong mapping silently puts the wrong value into the cost price or trade fields. The reads should name the field they return so the mapping can be checked by eye.

Right now the cost-price lookup passes holdingStockItem.v() to onSuccess. The list builder fills HoldingStockResp from item.q(), C(), H(), v() and h(). It parses hsTradeType with Integer.parseInt and hsCjl with Long.parseLong, and only when the string is non-empty. To know which field each letter returns, I have to open HoldingStockItem and check every body, and its own doc comment warns that h() reads hsCjl while h(String) writes hsTradeType. The model classes, HoldingStockItem, PreRealmItem and KcbRealmItem, now implement the realmGet$/realmSet$ names of their proxy interfaces. So the old letter methods no longer exist, and the callers here have to move to the new names or the code won't compile. Each call maps one to one: v to hsCbj, q to hsTradeType, C to hsCjDate, H to hsCjTime, h to hsCjl.

Behaviour should stay the same. The isLoaded/isValid guard, the empty checks before parsing, and reading hsCbj before the listener is removed all keep their order. A non-numeric hsTradeType or hsCjl still throws inside the listener, and I leave that as it is. Other callers of the letter accessors in other classes probably need the same rename, so I'll search for them. A test should store a row with distinct values in every field and check that each one lands in the matching HoldingStockResp field. It should also check that onSuccess receives hsCbj.